Every wire message class hand-writes its own size calculation and field-writing code, which repeats the same pattern many times and can silently drift from the parser or the field list. Serialization should come from one shared path, with identical bytes on the wire.

Today DirectoryListing computes its size and writes its fields itself. It writes each entry in entries_ as field 1, writes resumeToken_ as field 2 only when it is non-empty, and appends unknownFields. DirEntryProto, FileStat, OpenFileResult, MetricsMessage and ListOptions repeat the same shape for their own fields. Each getSerializedSize has to match its writeTo exactly, and every new field means editing both. I want these classes to stop overriding the two methods and to rely on a common implementation, which probably belongs in WireMessage. I still need to check how that base class will find the fields and their numbers.

The shared path must keep the proto3 default rules these overrides apply. It skips empty bytes and strings, zero int64 and enum values, false bools and null sub-messages. It keeps field numbers as they are, including the gap at field 2 in MetricsMessage, and it writes unknown fields last. A repeated field with no entries writes nothing. Tests should check that the output for populated and default instances is byte-for-byte the same as before, that getSerializedSize equals the length actually written, and that each message parses back to itself.